The swipeable profile cards currently depend on an in-project `swipe.SwipeCardView`. The cards, the swipe screens, the session render callback and the main activity should all work against the mindorks placeholderview swipe view instead, so every part that hands cards around agrees on one swipe view type.

Right now TinderCard stores a `SwipeCardView` from the `swipe` package in `mSwipeView` and takes one in its constructor. The same type shows up in TinderCardTwo, SwipeFragment, TinderActivity's field and its static `getSwipeView` accessor, `Session.getRenderTravelFriendsInterface`, and `MainActivity.renderTravelFriends`. Because all of these pass the view to one another, I can't switch just one class. I have to switch the import, the field and the constructor parameter to `SwipePlaceHolderView` everywhere together, or the signatures stop matching. The card's behaviour stays as it is, including the shared static `mProfile` next to the per-card `mCardProfile`.

I also need to update the render-travel-friends interface declaration, probably elsewhere, so it matches MainActivity's override, and confirm the placeholderview dependency is declared in the build. Any layout XML that inflates the old view probably needs a look as well. A test should build a TinderCard with a `SwipePlaceHolderView` and confirm it compiles and keeps the profile it was given.